The drivers panel reads every caption, mnemonic and dialog string from the shared resource class through one- and two-letter field names such as `bd`, `ad`, `ic` and `zc`. These names say nothing about which string is meant. The resource class's fields are being renamed across the project, so this panel has to follow along. After the rename it must still compile and look exactly as it does now. That means the same button and label texts, the same mnemonics, and the same prompts and titles in the add and edit dialogs.

Today the panel's setup code fills in the texts of `addButton`, `removeButton` and `editButton` from `Res`. It does the same for the labels `urlLabel`, `toolLabel`, `driversLabel` and `messageLabel`. Each button, and each label except `messageLabel`, takes its text from one field and its mnemonic from the first character of a second field. For example, `addButton` takes its text from `Res.bd` and its mnemonic from `Res.ad.charAt(0)`. The edit action opens `JOptionPane.showInputDialog` with `Res.ic` as the prompt and `Res.bc` as the title. `addDriver` uses the same prompt `Res.ic` with a different title, `Res.zc`. None of these short names tells a reader which string they hold, and the fields are being renamed in the resource class.

I am not changing any behaviour here. I am only repointing each reference to its renamed field. The new names follow the numbered `resourceStringNN` pattern that other dialogs also use, such as `CreateTableDialog` and `CreateTableOptions`. The main risk is pairing the wrong fields. Every text field has to stay matched with its own mnemonic field. So `addButton` gets 48 and 49, `removeButton` 50 and 51, `editButton` 52 and 53, `urlLabel` 54 and 55, `toolLabel` 56 and 57, and `driversLabel` 58 and 59. `messageLabel` takes 60. If I swap a pair, the button would show the mnemonic letter as its caption, or take its hotkey from the first letter of a caption.

The two input dialogs need care. They share the prompt `Res.ic`, so both must point to the same renamed field, `resourceString45`. Their titles differ. The edit dialog uses `bc`, which becomes `resourceString47`, and the add dialog uses `zc`, which becomes `resourceString46`. If I gave both dialogs one title, the user could no longer tell adding a driver from editing one. The rest of the dialog code is left alone. That includes the null check after cancel, the blank-input filter in `addDriver`, and the `DriverInfo.setUrl` update.

I could also give these fields descriptive names, as some other panels do with names like `usernameLabel` or `tableNameLabel`. That would mean choosing new names inside this file alone, while the resource class decides them. I keep to whatever the renamed resource class actually declares. Inventing names here would just break compilation.

There is one edge case to watch. Each mnemonic is taken with `charAt(0)`, and that call throws on an empty string. The renamed mnemonic fields must therefore keep non-empty values, or the panel's setup will fail. I should check the resource class, and any localized bundles that back it, to confirm that each renamed field keeps its old value. Other panels reference the same resource class and are being updated at the same time, so the whole set has to compile together. A field I forget anywhere will show up as a build error, not as a runtime surprise.

For testing, the project must compile, which proves that every referenced name exists. A UI-level test should build the panel and assert that each button and label has the same text and mnemonic character as before. It should also check that the add and edit dialogs show the shared prompt with their own distinct titles. A simple check that every mnemonic resource is non-empty would protect the `charAt(0)` calls.